The entity model classes give every render and animation callback parameter placeholder names: f, f1, f2, f3, f4, f5, and sometimes e for the entity. This makes the pirate model (and the frog, deer, camel and other models) hard to read. A reader cannot tell which argument is the swing phase, which is the swing strength, which are the look angles and which is the render scale without tracing the callers. I want these parameters to carry descriptive names in every model, so the walking and head-turn math reads plainly. Rendering and animation must behave exactly as they do today.

In Modelpirate, func_78088_a takes an entity and six floats named f through f5. It uses only f5, passing it to func_78785_a on head, helmet, body, rightLeg, leftLeg, rightArm and leftArm. func_212844_a_ forwards all six to super. It then sets the yaw and pitch of head and helmet from f3 and f4, divided by 180/π. The legs and arms, plus rightItem, get their x rotation from MathHelper.func_76134_b of f times a rate (1.0 or 0.6662, with a π offset on rightArm and a negative sign on leftLeg), multiplied by f1. The comments already describe the math in terms of degrees, frequency and phase. The names themselves say nothing, so the comments carry the whole meaning.

The fix is to name each parameter for its role: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The roles are clear from how the values are used. f5 only ever reaches func_78785_a, so it is the render scale. f3 and f4 drive the head yaw and pitch, so they are the look angles. f scales inside the cosine, so it is the swing phase. f1 multiplies the cosine result, so it is the swing amplitude. That leaves f2 as ageInTicks. It is unused in this model, but I keep a name for it so the order matches the signature everywhere. I use the same six names in both overrides and in every sibling model class (frog, deer, camel and the rest), so a reader sees one vocabulary across the project. In the models that called the entity e, I rename it to entity to match the render method.

I could instead copy values into locals such as double swing = f, or add a Javadoc that maps f to limbSwing and so on. Both leave the signature opaque, and the extra layer can drift out of sync. Renaming the parameters is purely local to each method body. Java overrides match on types and order, not on parameter names, so @Override and super dispatch behave the same. The super call has to forward the renamed arguments in exactly the same order. The math has to stay untouched, including the 0.6662 rate, the π offsets, the signs and the (180F / (float) Math.PI) divisor.

The main risk is a missed occurrence. If a stray f1 or f4 survived in one line, it would simply fail to compile, since the old names no longer exist, which makes slips easy to catch. A subtler slip is swapping two names while retyping, for example putting headPitch into the yaw field. So I compare each assignment's target field against the original meaning: field_78796_g takes netHeadYaw and field_78795_f takes headPitch. Comments in sibling files that mention f or f1 by name, like the deer's "f5 is the render scale" and the frog's comments on f1 and cos(f), need updating to the new names. Other model files across the project probably share this pattern and should get the same treatment.

There is no behaviour change to assert, so the check is that everything compiles. Beyond that, a test or a quick in-game look should confirm that a walking pirate's legs still swing in opposition with the arms half a cycle apart, and that a standing entity's limbs rest at angle zero. It should also confirm that the head still follows the look direction.